The update check on the main screen sets up its own HTTP connection (timeouts, a hard-coded User-Agent) and reads the response by hand. This duplicates connection and reading code the player already has, so the two can drift apart. The version check should use the app's shared connection and response-reading behaviour and keep working exactly as it does today.

Today the version check in MainActivity runs on a worker thread. It opens an HttpURLConnection to URL_VERSION with 8000 ms connect and read timeouts and a hard-coded "ListoTV-Android/1.16" User-Agent. It returns early on any non-200 code. Otherwise it copies the body into a ByteArrayOutputStream, decodes it as UTF-8 and parses it into a JSONObject. PlayerActivity already has a static abrir helper for opening connections, and probably a leer helper for reading a stream into a String. So this copy is redundant, and its User-Agent can fall behind the app's real one. I'm doing the same cleanup elsewhere: PlayerActivity's error reporting goes through SesionMortal.enviar instead of building its own POST.

I'll call PlayerActivity.abrir(URL_VERSION) and pass con.getInputStream() to PlayerActivity.leer, then drop the ByteArrayOutputStream import. I'm reusing these helpers rather than writing a third copy or a new utility class, because they already carry the settings I want. I still need to check that leer is static and reachable from MainActivity, that it decodes UTF-8, and that it closes the stream on every path, as the old try-with-resources did. The non-200 early return stays. A test should confirm the request uses 8 s timeouts and the app's User-Agent, that a valid JSON body still yields versionCode, and that a missing versionCode reads as 0.